The secretary inquiry form validates its inputs against the wrong formats. The first value is checked as a phone number and the second as a date, but these fields actually hold a national code and a mobile number. Valid entries can be rejected and invalid ones accepted. The checks should match what each field really holds, and the error dialog should still list every bad field at once. The shared list category and the selected section it relies on should also be read under the same meaning the other record screens use.

On save, the listener copies `phoneInput` into `savedSecretary` and `nameInput` into `savedDate`. If any field is empty, including a `Global.selectedId` below 1, it recolours that field's hint and skips the format checks. Once every field is filled, it runs `AppUtils.isValidPhone` on `savedSecretary` and `AppUtils.isValidDate` on `savedDate`. Each failure appends a label string and the shared string 2131755302 to one message. The problem is that those two values are a national code and a mobile number, so both checks test the wrong format. I will switch them to `isValidNationalCode` and `isValidMobileNumber`. I keep the label strings (2131755274, 2131755278), the accumulation and the empty-field pass as they are, and I correct the comment so it names the right fields.

The stored field names `savedSecretary` and `savedDate` are misleading too. Renaming them would touch the activity and possibly other code, so I leave them alone and fix only the validation here. The same goes for the globals. The other listeners are moving from `listType`/`listMode` to `Global.category` and from `selectedId` to `Global.selectedSectionId`, and this listener has to follow. Value 6 still marks this list and 7 marks the visit fee list. `ActivityListPublicJ` probably dispatches on that category, so I still need to confirm it reads the renamed global. I also need to check that both `AppUtils` validators exist with String signatures.

One edge case is the selection check. Here it is `< 1`, while the visit fee listener tests `== 0` together with a null item. I keep this listener's bound unchanged. Tests should cover these cases:
- a valid national code paired with a bad mobile produces only the mobile label;
- two bad values produce both labels in one dialog;
- an empty field blocks the format checks;
- tapping the list sets the category to 6 before the activity starts.